Opening chat fails if re-uploading our public key errors after a stored private key loads. Supplying a fresh peer public key still returns an old cached shared key, so messages can use a stale key. A null key pair crashes instead of returning null.

Right now, when ensuring my keys, the manager reads the stored private key from the dataStore. If importFromJson succeeds, it calls api.savePubKey and returns. A network or server error from that call propagates, even though the local key material is fine. The upload is only a refresh of something the server probably already has, so I'll wrap it in runCatching and still return. The cost is that a failed upload is silently ignored. In sharedKeyFor, the cache lookup by peerAccountId runs before anything else, so a caller passing an explicit peerPubKeyB64 (for example after the peer rotated keys) gets the old derived key back.

I'll consult the cache only when no explicit key is given. The cache is still overwritten afterwards, so the new key replaces the stale one. I'll also replace myKeyPair!! with an early null return to match the function's nullable contract. Tests should cover an explicit new key that bypasses and refreshes the cache, a savePubKey failure that is swallowed, and a missing key pair that yields null.